The filling-level widget in de.garlavik.android.ui.widget is still named FillingLevelView2. The trailing "2" hints at a first version that no longer exists, and it makes the form bindings, click listeners and observers that use it harder to read. I want the widget to be called plainly FillingLevelView everywhere it is referenced: the class itself, the abstract form binding, the concrete fueling form binding, the vehicle observer, the click listener, and the doc comments that mention it. Nothing should change in behaviour. The same slider, quantities and unit labels should work exactly as before.

Right now the abstract FormBinding4 imports de.garlavik.android.ui.widget.FillingLevelView2. It declares its public final fillingLevelView field with that type and takes a FillingLevelView2 as the eleventh constructor argument, right after the title TextView. The widget class is a LinearLayout implementing RangeSlider.OnChangeListener. Its public constructor takes a Context and an AttributeSet. Nothing about how it works is the problem. The only issue is the name with its leftover "2", which leaks into every caller.

I'll do a pure rename and not add an alias subclass or keep the old class as a deprecated wrapper. A thin subclass named FillingLevelView extending FillingLevelView2 would leave two names for one thing. It would also force a choice between declaring the binding field as the old type or the new one, and nothing gains from keeping both. Since all the users live in this project, renaming the class moves everything in one step. In FormBinding4 that means swapping the import, the field type and the constructor parameter type. I'll leave the parameter name fillingLevelView2 alone. It is only a local name, and the long doc comment before the constructor warns that argument order matters because several arguments share a type. Touching names in that signature invites mistakes, and changing a type in place keeps the position identical.

The rename runs wider than this file. FuelingFormBinding casts bindings[8] to the widget type when it calls super. In its executeBindings path it also declares local levelView variables of that type in several places: the max-value check, the quantity check under the 0x2820000000L mask, and the start and end checks. Each of those needs the new type, but the dirty-flag masks and comparison logic stay as they are. VehicleUiObserver holds the widget in a local and sets volumeUnit and capacityUnit through its binding. I'll rename that local too, so the old suffix doesn't linger. FillingLevelClickListener has a field and a constructor parameter of the widget type. The doc comments in LevelValueSource and the slider layout's binding base mention the class name and should follow.

The layout XML is the edge case I have to watch. The binding casts to the widget class, so whichever layout declares the custom view by its fully qualified tag must name the new class. Otherwise inflation produces the wrong type or fails at runtime, even though the Java code compiles. I'll search the res directory for FillingLevelView2 and for any ProGuard keep rules or styleable references tied to the old name. The layout called layout_fillinglevel2 is a resource name, not the class name, so I'll leave it as is. Renaming it would reach into generated binding names and is a separate matter.

For verification, a compile pins down most of this, since any stale reference to FillingLevelView2 fails to build. Beyond that, a test should inflate the fueling form and check that binding.fillingLevelView is an instance of FillingLevelView. It should then confirm that setting quantity, tank capacity and the fill start and end values still reaches the view, which guards against a layout tag that was missed.